The OCR photo capture callback is written against short, unclear names such as x.n0_2.m_2, x.n0_2.o_2, x.v0 and c9.a_2. Its methods a and b, and the calls j0, j, g and e, say nothing about their purpose. This makes the flow hard to read and check against the CameraX and ML Kit documentation. The callback should be expressed in terms of the real CameraX image-capture and ML Kit text-recognition APIs, with the same behaviour on photo save and on capture error.

Right now the callback implements an interface named x.n0_2.m_2. When the photo is saved, a(x.n0_2.o_2) builds an image with c9.a_2.a(fragment.j0(), savedUri), passes it to fragment.scanner.j(...), and chains g(...) and e(...) with a FragmentResultHandler and a FragmentFailureHandler, both of kind 2. b(x.v0) dismisses the loading dialog. From the shapes and the surrounding usage, these are probably ImageCapture.OnImageSavedCallback with its onImageSaved and onError methods, InputImage.fromFilePath, TextRecognizer.process, and the Task success and failure listeners. I'll spell them out with their real names. The one catch is that onImageSaved and onError must match the CameraX interface exactly, or the @Override annotations will stop compiling.

The FragmentFailureHandler in callbacks now implements the Play Services OnFailureListener. It dismisses the loading dialog and logs the exception. That lets addOnFailureListener accept it directly. FragmentResultHandler should likewise be an OnSuccessListener, which still needs a look. Elsewhere, the same cleanup applies to j0 becoming requireActivity() in the permission dispatchers. In ViewClickListener, the alias to OcrPhotoCaptureCallback and loadingDialog.show() need to line up with this class. The IOException path from fromFilePath stays in place, and so does the dialog dismissal on error.

To test this, a capture error should dismiss the loading dialog. A successful save should send the file URI through recognition to the kind-2 success handler. A recognition failure should dismiss the dialog through the failure handler, so the user can retake the photo.